On maps that have cars but no type-3 spawn trigger, hijacking a car leaves a citizen of random type beside it. That citizen's type may never have been loaded, because only types named by type-2 triggers are prepared, and this can break the hijack or the game. Every citizen type should be available whenever a level contains a car.

Today citizensDetermineAppearance builds the citizensTypes array by giving a CitizenType only to the indices named in params[0] of type-2 spawn triggers. It then fills every remaining slot only if getTriggerByType(3, 0) returns a trigger. So on a map with car triggers, which I take to be type 4 here, and no type-3 trigger, the hijack path can pick a citizen type whose slot is still null. I believe the hijack chooses the type at random, which means I can't name the needed types in advance. The simplest fix is to treat a car trigger the same way as a type-3 trigger: if either one exists, every null slot gets a CitizenType. The doc comment should give the reason. Loading only some types for cars wouldn't work, because the choice is random.

A test should use a map with a type-4 trigger and no type-3 trigger and check that no entry in the returned array is null. A map with neither trigger should still load only the types its type-2 triggers name.